The sport and growth screens talk over an event bus. Today each file reaches it through a different helper and names the same events differently: RefreshEvent, StudentRequestEvent, StudentIdRequest, and neutral names like Signal or Trigger. The screens should share one bus and one clear, consistent set of event names. As things stand, a post and its subscriber can end up on different buses or disagree on the event type, so messages get lost.

Right now GrowthHandler's Javadoc says it handles requestGrowth replies. Its comment on clearing fragment.request says this lets a later RefreshEvent request again. GrowthFragment calls requester.requestGrowth. The fragment goes through EventBusHelper, but that helper is imported from different packages around the code. The sport retry callbacks post three different id-request types. I'm moving everything onto greenrobot's EventBus.getDefault() and making Holders the single home for the event types: RecordUpdatedEvent, SpecialRecordUpdatedEvent, StudentIdRequestEvent and TrainingShownEvent. The HomeRequest call becomes fetchHomeOverview.

In this handler the logic stays the same. Only the Javadoc and the comment change, so they name fetchHomeOverview and StudentIdRequestEvent, which is what GrowthFragment's in-flight check now responds to. It still has to be checked that HomeRequest really exposes fetchHomeOverview and that no caller still uses the old event classes. A test should post StudentIdRequestEvent while a request is pending and again after GrowthHandler has cleared request. It should show that only the second post starts a new fetch, whether the earlier reply succeeded or failed.